Screens need a way to show the user a numeric error code when an operation fails, in the auth progress flow and in every other view. Today they can only toggle progress and similar state. Without a code, users and support cannot tell failures apart.

The auth progress view is driven through AuthProgressViewState, which, like the other Moxy view states, implements the view interface and turns each call into a ViewCommand routed through viewCommands. When the view interface gains a method for showing an error code, probably on a shared base view that every screen extends, each view state has to implement it or it stops compiling. That is why AuthView, MessageView, CloseScreenView, DialogCloseView, CommonView and RegionView states all need the same addition.

I follow the existing pattern. I build a ShowErrorCodeCommand carrying the int, call beforeApply, return early if hasNotView(), otherwise forward to each attached view, then call afterApply. I give it SkipStrategy rather than an add-to-end strategy, because an error code is a one-shot event and should not replay when the view reattaches after rotation. A test should confirm that the code reaches attached views and is not replayed when a view attaches later. The concrete activities and fragments still need implementations, which still needs a look.